Two Kotlin classes use a field named `id_2`: the circle detail activity and the introduce fragment that plays a circle's audio. In the activity it holds the current circle's id. In the fragment it holds the id of the selected audio item. The name says nothing about what it holds, and since both classes use it, it looks like one value when it is two. Anyone reading the sharing, announcement, publish, chat or tab-adapter code has to trace back to find out which id is meant. Please give each field a clear name. Behaviour must not change.

In the activity, `id_2` is set from the "id" intent extra in two places: the creation path that calls initView, and onNewIntent, where a reused instance switches circles. After that it is only read. selectCircleDetails sends it as the "cid" request parameter. It goes into the BaseSharedEntity for sharing. It is put as "id" into the bundles for the announcement and edit screens, as "typeid" for Activity_PublishTopic, and as otherId on the SendEntity for the group chat. In setAdapter it is handed to the fresh CircleTabPagerAdapter through setId. Every one of these uses is the circle id, so I will call it `circleId`.

The fragment's `id_2` is a different value. It is a nullable Int set while scanning circleAudioVos, taken from the matching AudioEntity's id, and addNumber passes it to CircleSpeakLearnsView with `!!`. It is the audio id, so I will call it `audioId`. Renaming both fields together removes the false impression that they share meaning. A plain `id` would also be wrong for the fragment. It would probably clash with the inherited id accessor, and it would say nothing more than `id_2` does. A descriptive name avoids both problems.

The fragment property carries `@set:JvmName("setId")`. I will keep that annotation exactly as it is. Why the property was annotated this way is unclear to me, but keeping it means any Java-side caller that uses setId still compiles against the same method name. Kotlin callers that reach the property by name are a different case, because its getter and Kotlin name both change. I still need to search the project for any `id_2` access on an IntroduceFragment and update it. The activity's field is private, so no such search is needed there.

The comments that mention the field name need the same update. One is the KDoc on onNewIntent, which explains that setAdapter sees isReloadAdapter and builds a fresh tab adapter for the new id. A second comment notes that the shared entity carries this screen's id while the share url is built from circleEntity.cid. A third explains that addNumber throws when no fileType 4 audio was found. I will change only the identifier in each. Whatever those comments describe is outside the scope of a rename, and the behaviour they describe stays the same.

The main risk is a partial rename that still compiles. That cannot happen with the private activity field, because a missed reference would fail to build. The real things to check are that both write sites in the activity change together, and that the string keys stay untouched: "id", "typeid", "cid" and "isflag" are part of the contract with other screens and the server. The value written under each key must stay the same.

A test should check that behaviour has not moved. After onNewIntent with a new "id" extra, the next details request must send that id as "cid", and the rebuilt tab adapter must receive it. The publish intent's "typeid" and the announcement bundle's "id" must still carry the current circle id. On the fragment side, calling the JVM-level setId must still set the value that addNumber later passes on.